The desired-condition side menu in the entry summary no longer matches its view model. The view model now exposes per-section visibility instead of the items-available and bottom-available flags, so the binding must follow it and show or hide those sections correctly again.

Right now the binding for the desired-condition side menu reads two LiveData<Boolean> values from the view model. One comes from getItemsAvailable() and the other from getBottomAvailable(), and each drives a piece of the layout. The view model has moved to numbered section visibility. The sibling bindings are being updated the same way, for example the nearest-station binding, which now reads getSectionSixVisible(). For this menu, the items block maps to section five and the bottom block to section seven. So I point the items read at getSectionFiveVisible() and the bottom read at getSectionSevenVisible().

I keep the local variable names, the null-viewModel fallback to null, and the dirty-flag gating as they are. The observed types are still LiveData<Boolean>, so the existing observer registration should keep working unchanged. I still need to check that the layout XML expressions use the new getters too, so regeneration doesn't bring the old names back. A test should set each section LiveData to true and then false and assert that the matching views toggle. It should also check that a null view model leaves them hidden.